The application's dependency graph is effectively empty. The root component and every child component declare no modules. The builder modules for the child components bind nothing. As a result, activities, fragments, services and view models cannot be injected: no component can hand out a child component, and repositories, Retrofit services, DAOs, OkHttp and Tuya are never provided. Screens backed by the Splash, Modes, Add Chime and Profile Management view models cannot resolve them. The components need to carry their real bindings so the app and its Robolectric session tests can build and run against a working graph.

Today CocoonApplication_HiltComponents declares seven builder modules, from ServiceCBuilderModule through ViewWithFragmentCBuilderModule. Each is a bare @dagger.Module with @DisableInstallInCheck and no members. SingletonC is a plain @Component, and ActivityRetainedC, ActivityC, ViewModelC and FragmentC are plain @Subcomponent declarations without a modules list. Because of @DisableInstallInCheck, those builder modules only take effect where a component lists them, and nothing lists them. So ServiceComponentManager, ActivityComponentManager and the rest ask for ServiceComponentBuilder, ActivityComponentBuilder and so on, and no binding exists. Likewise, no feature module contributes anything to the graph.

The fix is to wire things where Dagger actually looks. Each builder module gets subcomponents = its child class, which declares the child to Dagger. It also gets a @Binds from the child's Builder to the framework builder type. I prefer @Binds over a @Provides that news up a builder or over pulling builders through entry points. It costs nothing at runtime, and the subcomponents attribute is one way Dagger learns the parent–child relationship. Each parent then lists the builder module for its own children:
- SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule.
- ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule.
- ActivityC takes FragmentCBuilderModule and ViewCBuilderModule.
- FragmentC takes ViewWithFragmentCBuilderModule.

The remaining modules go in by scope:
- SingletonC takes ApplicationContextModule, the DataSources/Repositories/Services/Daos/Retrofit modules of auth, consent, discovery_service, audio_messages, devices, events, home, home_management, login, modes and profile. It also takes ApplicationInformationModule, DatabaseModule, OkHttpClientModule, core RetrofitModule, SelectOptionDialogFragmentModule, TuyaModule, both interceptor modules, AudioRecordingManagerModule and the FragmentGetContextFix wrapper module.
- ActivityRetainedC takes the retained lifecycle module, the SavedStateHandle module and the eight view model KeyModules.
- ViewModelC takes the matching eight BindsModules plus the HiltViewModelFactory view model module.
- ActivityC takes the activity module and the default view model factories module.
- FragmentC takes BillingClientModule.

The key set lives one level above the view model map because HiltViewModelFactory checks the key set from the activity side before it builds a ViewModelC.

Many feature packages reuse the same module names: DataSourcesModule, RepositoriesModule, ServicesModule and DaosModule. RetrofitModule appears in core.di, auth.di and profile.di. Those entries need fully qualified names, and I import only the unambiguous ones. Listing everything in one component also means any duplicate binding across features now fails at compile time. Multiple Retrofit instances must stay apart through qualifiers such as PublicNbxRetrofit. Scoped factories carry javax.inject.Singleton scope metadata, which matches SingletonC.

Only eight view models get key and binds modules. Any other view model used through Hilt probably still needs a look. The string keys must match each class's fully qualified name exactly, or lookup silently misses.

Other pieces have to line up with this. Each _HiltModules holder needs its @Binds @IntoMap @StringKey @HiltViewModelMap entry and its @Provides @IntoSet @HiltViewModelMap.KeySet provider. SplashViewModel_HiltModules is getting exactly that. The per-module factory classes, such as DaosModule_ProvideDiscoveryDaoFactory and ServicesModule_ProvideDiscoveryServiceFactory, must exist for the component implementation to compile.

A test should confirm the graph compiles and that SplashViewModel resolves through HiltViewModelFactory. It should also check that activity, fragment and service injection obtains child components. Beyond that, the new auth session test can run the real OkHttp and Retrofit modules against a mock server: it covers token refresh on a 401, a refused refresh, and logout.